In the decompress routine of FileCall, the zip input stream lives in a variable named `e`, which reads like a caught exception. Anyone skimming the extraction loop can misread it. The variable should have a descriptive name so the code is easier to follow, with behaviour unchanged.

The decompress method opens a ZipInputStream on zipFile and stores it in a variable named `e`. It then loops over getNextEntry, logs and closes the stream when an entry comes back null, and copies each entry's bytes into an output through a 1024-byte buffer. The single-letter `e` is the usual name for an exception, and the body already sits inside a try block. So a line like `e.close()` or `e.read(buffer)` looks as if it touches a caught exception, when it actually works on the archive stream. I'm renaming it to `zipIn`, which says what it holds. The alternative is restructuring to try-with-resources, which is a behavioural change and out of scope here.

The rename has to reach every use of the stream: creating it, the getNextEntry call, the close on the end-of-archive path, and the read inside the copy loop. I should also check that nothing else in the method, such as a catch clause, reuses `e` in a way that could clash. Nothing else changes, so existing extraction tests should still pass.